When an alarm has several events, the ringtone row always opens the ringtone list for the first event. Picking a ringtone or a reminder duration from the row for a later event changes the first event instead. The repeat row has the same problem with the days it shows and edits. Each row should edit the event it belongs to. The ringtone list should also open without crashing when the alarm has no events.

In RingtoneSelectorView the click listener calls showRingtoneList(activity, items, 0). The row's editIndex is never passed on, so the list and every choice made in it apply to event 0. The fix is to pass editIndex. That is better than resolving the event inside the list, because the list already takes an index and uses it for its dismiss callback. RepeateView has the same fault in a different spot. It builds its layout from items.get(0).query, which should become items.get(editIndex).query.

Once a real index flows through, the list setup calls items.get(editIndex) to set the duration label, and the dismiss listener calls events.get(index). Both throw when the list is empty or shorter than the index, and an alarm with no events can reach this path. I'll guard both with a null and size check and leave the label untouched in that case. The comment on the container return is also wrong. layout_content is the layout's root, so the returned container is the inflated root and has no parent yet. I'll correct the comment. Tests should pin three things. With editIndex 1, choosing a ringtone and duration changes event 1 and leaves event 0's ringtone alone. The list opens and its duration dialog dismisses cleanly for a default alarm, which probably has no events. The repeat row with editIndex 1 edits only event 1's days.